The store goods list in this fragment misbehaves when the user changes a filter or sort while a page is still loading, or scrolls to load more just before doing so. Responses from the old query can arrive after the reset and mix stale goods into the fresh list. A pending delayed load-more can also fire and fetch the wrong page. When a request fails or returns bad data, the list's loading footer stays stuck and the page counter stays advanced, so the failed page is skipped. Each new query should start clean, and failures should leave the list usable and retryable.

Right now the goods request is tagged with the string "avcGetss", but onDestroy cancels the tag "goods". Since the tags don't match, nothing in flight is ever cancelled, not even when the fragment goes away. The two reset paths, one that reloads brand and user from preferences and one that reads the city id, clear the list and set page to 1. Neither cancels the earlier request, so a slow response for the old filter can still land and append to the list. onLoad posts through a throwaway new Handler() with a 1.5 s delay. I can't remove that runnable later, so a load-more queued before a filter change still runs afterwards.

I'll tag the request with the fragment instance itself and cancel that same tag in onDestroy and at both reset points. That ties cancellation to this fragment, and other screens using the shared queue won't collide with a string tag. I'll keep one Handler as a field, use it in onLoad, and call removeCallbacksAndMessages(null) at each reset. I'm choosing this over ignoring stale responses with a generation counter, because cancelling stops the network work and needs no bookkeeping in the callbacks.

For failures, onErrorResponse currently only dismisses the dialog and toasts. I'll roll page back by one when it is above 1, since onLoad raised it before requesting, and call lv.loadComplete() so the footer resets and the next scroll retries the same page. In the JSONException branch I'll also call lv.loadComplete() and showListView(list), and show the same toast, so a malformed payload doesn't leave a stuck footer. Page 1 is never lowered below 1. One thing still needs a look: loadComplete is called on lv in callbacks while onDestroy nulls lv. Cancelling in onDestroy should keep those callbacks from being delivered.

Tests should check three things. A filter change during a pending request must show only the new results. A load-more scheduled just before a reset must not fire. A failed page-2 fetch must leave page at 1, the footer completed, and the next load-more requesting page 2 again.